In the supply document list, rapid consecutive updates to an item can leave its row stale, because only part of the pending change information is applied. Also, when a document's type switches to or from quick, the status view stays showing when it should be hidden. Rows should always reflect the current item.

In onBindViewHolder the adapter casts payloads[0] to a list of SupplyUIDiffCallback.Payload and ignores the rest. RecyclerView can coalesce several change notifications for the same position before a bind, so payloads may hold more than one entry. When that happens, changes described by later entries, such as a type or status change, are never applied, and the row shows a mix of old and new data. The fix is to cast every entry and flatten them into one list for setupPayloads. An empty inner list probably means the diff callback wanted a full rebind, so if any entry is empty I fall back to an empty list, which setupPayloads already treats as a full bind.

In setupPayloads the TYPE branch toggles quickSupplyView but leaves statusView alone, so a quick document can still show the status. I set statusView to GONE for quick types and VISIBLE otherwise, the opposite of quickSupplyView. A test should bind with two payload lists and check that both are applied, bind with one empty list and check for a full bind, and check that statusView and quickSupplyView swap visibility when the type changes.